The course catalogue adapter still uses the older style of shared helpers for throttled clicks and for handing the chosen catalogue node to the next screen. The other catalogue adapters and the note dialog are moving to one common form of these utilities, so this adapter falls out of step and probably stops compiling once the old forms go. It should use the same shared form. Taps must stay throttled, locked items must stay blocked, and the resource viewer must still get the selected node, with the same id, under the "course_data" key.

Right now, when a level-two row binds, the adapter builds a node from the entity. It sets progress, sets the id through setCatalogueId, sets resourceId, and stores the holder's layout position. Taps on the item view and on iv_shanglian go through the free-function form, throttleClicks(viewClickObservable(view)) { … }. On a permitted tap the node is stored with saveCatalogueNode("course_data"), and then SourcesLookActivity starts with FLAG_ACTIVITY_NEW_TASK and no extras. The other adapters are switching to receiver-style calls, such as view.viewClickObservable().throttleClicks and view.setVisibleOrGone(bool). SourceNoteDialog is dropping its own cacheEntity and now hands its entity to the detail screen through a shared event helper under the same key. This file needs to match.

I'll switch both click sites to the receiver form and replace saveCatalogueNode with that shared helper, passing node and "course_data". I could keep the old free functions as thin wrappers so that this file needs no edits. But then two ways of doing the same thing would remain, which is what the other files are moving away from. The node's id setter also becomes setId. I should confirm the node type really offers that setter and that whatever reads "course_data" on the viewer side still gets the id it expects.

The behaviour has to stay the same. The key must remain exactly "course_data". The node must still be stored before startActivity, because the activity reads it rather than intent extras. The isLock == 1 early return with its toast stays as it is, as does the type check after it. The iv_shanglian null guard, its isUpChainRes == 1 visibility rule and the onChildClick(it, id, isPublic) arguments are unchanged.

A test should check a few things. With isLock == 1, a row tap shows the toast and starts nothing. Otherwise, the value stored under "course_data" carries the entity's id, resourceId, progress and the row's position. Rapid repeat taps on the row or on iv_shanglian are throttled the same way as before. Any remaining callers of saveCatalogueNode or setCatalogueId in other files still need a search.